The password-change screen still uses the old loading-indicator calls, while the shared base activity's loading helpers are being unified across all screens. It should show and dismiss its loading indicator the same way the other screens do, keeping its current success and retry behaviour.

Right now the submit handler shows a loading indicator with "正在提交，请稍候..." and then calls AccountApi.changePassword on a ThreadPoolUtil worker, passing NoticeStore.getPwdState() and the old and new passwords. On success it calls dismissLoading and then finish(). On failure it calls hideLoading, so the screen and its inputs stay for a retry. These are two different dismiss methods for what is the same intent. The MyActivity subclasses are moving to showLoadingMessage and a single dismissLoadingDialog, so this screen has to follow. I could keep the old names as aliases in the base class, but that would leave two vocabularies for one behaviour.

I will switch both branches to dismissLoadingDialog. It still needs a check whether dismissLoading and hideLoading ever behaved differently, for example with animation or cancel handling, because merging them drops any such difference. On success, dismissing stays before finish(). Every other subclass that calls the old names has to change in the same pass, or the build probably breaks. A test should confirm two things. After a successful change, the indicator is gone and the activity is finishing. After a failed change, the indicator is dismissed, the activity stays open, and the entered passwords are still there.